The audio cache test never checks what happens when a URI that is already cached is downloaded again with forced re-download. We need coverage showing the new download lands in a separate file and leaves the old cached file in place, because the downloader never overwrites.

Right now the test calls startDownload on a URI that is already cached and waits for one ALREADY_IN_CACHE event. Then it clears the active network info and checks that a new download is refused. Nothing covers a forced re-download of a cached URI. Since the downloader never overwrites an existing file, the service should write the new copy to a fresh path and repoint the URI at it. If that behaviour regressed, the result could be a clobbered file or a stale path, and nothing would catch it.

I'll extend this existing test rather than write a new one, because `file` and the earlier DOWNLOADED event are already set up here. I call service.download(uri, true, false, null) and wait until the DOWNLOADED count reaches 2. Then I check three things: the path from getFilePath has length 3000, it differs from `file`, and `file` still exists. This has to run before the network is nulled, or the download would be refused. The meaning of the `true` argument (probably force) still needs a look at the download signature.